In zzf, the two stored fields have single-letter names, `a` for the Context and `b` for the Looper. Anyone reading the blocked-impression sender has to go back to the constructor to learn what each one holds. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

Today zzf takes a Context and a Looper, stores them as public final fields `a` and `b`, and uses them in two places. When it sends the blocked-impression event, it calls `a.getPackageName()` to fill in the package. It also passes both fields to the EventSender constructor. I will rename them `context` and `looper`, matching the constructor parameters, so the assignments read plainly and the EventSender call says itself which argument is which. This fits the matching renames in the FAB transformation listener classes.

This is a pure rename. The event building and the send path stay the same. The fields are public, so any code elsewhere that reads `zzf.a` or `zzf.b` would break. I still need to search the project for such readers and update them. No new behaviour needs a test. Existing coverage should still show that the event carries the context's package name and is sent with the supplied looper.